The nested holders inside ComposableSingletons carry names ending in "Kt", such as ComposablesKt, which look like Kotlin file-facade classes. They should be renamed so they read as holders for each file's cached composable lambdas, which makes stack traces and call sites less confusing.

ComposableSingletons has one nested object per source file, each holding @JvmField lambdas like imageContent and iconContent, with comments pointing back to lines in Composables.kt, BoostedPaymentLearnMoreDialog.kt and ContractualMinimumLearnMoreDialog.kt. The "Kt" suffix is the convention Kotlin uses for top-level file classes. So ComposableSingletons.ComposablesKt reads as if it were the file facade, when it is really a cache of lambdas. I am keeping the same nesting and only swapping the suffix for "Lambdas", so each holder still maps to one file and the existing comments stay correct.

The lambdas' bodies and @JvmField annotations do not change. The references elsewhere do change: every call site that reaches for ComposablesKt.imageContent or the two dialogs' iconContent has to move to the new names. Those call sites are probably the composables in the named files and maybe some tests, which I still need to grep. The check that matters is that the project compiles with no leftover references to the old names, and that the dialogs and the image still render their icons unchanged.